After a configuration change such as rotation, or after the process is recreated, picking a track in the featured tracks screen no longer does anything. The restored list never returns the chosen item, or a cancel, to the caller. Selection should keep working after state restoration.

When savedInstanceState is non-null, the activity returns early so that it does not add a second controller next to the one the FragmentManager brings back. That part is right. But the selection listener is probably only set on a freshly created FeaturedTracksController. The restored instance is rebuilt by the framework and has no listener, so a choice in it goes nowhere. I could drop the early return and replace the fragment, but that throws away restored state and scroll position, and the comment warns against stacking controllers. The better fix is to look up the restored fragment by FATSV_TAG and reattach a listener that calls finishWithItem with RESULT_OK for an item and RESULT_CANCELED for null, the same way I assume the fresh path does.

The instanceof check covers the case where no fragment is found under that tag or it is some other type. In that case I skip it and still return. I should check whether the fresh-creation branch builds an identical listener. If it does, both paths could share one helper later. A test should recreate the activity, select an item, and assert that the result is OK with that item. It should also check that a null selection after recreation gives RESULT_CANCELED.